The share screen loads its preview image and the promoted-app icons through a small in-house image loader. We would rather rely on a widely used, maintained third-party image loading library than keep our own. The screen should still show the saved image and up to four app icons, with the app icon as placeholder while they load. While in this file, it also needs tidying. Unused bitmap decoding options sit in the wallpaper code, view lookups carry casts they no longer need, and the Instagram branch checks a variable named after Twitter. None of this cleanup should change behaviour.

Today `ShareActivity` imports `com.ImageLoader` and uses it in two places in `onCreate`. One call loads `imageUri` into the `shareimageview` preview. The other, inside the loop over `Math.min(4, StartActivity.appList.size())`, loads each app's icon URL into `thumbnails[i]`, with `R.drawable.icon` as a placeholder. The call shape is `with(context).load(...).placeholder(...).into(view)`. Picasso's older API uses exactly that chain, so I can swap the class for `Picasso` at both call sites and leave the arguments alone. I will not wrap the loader in an abstraction of our own, because that would rebuild the thing we are trying to remove.

The catch is that `Picasso.with(Context)` only exists in the older Picasso releases. Newer ones use a singleton getter. So the build file needs a Picasso dependency pinned to a version that still has `with`. Otherwise this file will not compile. I also need to check whether anything else in the project still references `com.ImageLoader` before that class can go. Other activities probably use it too and would need the same swap. Loading the preview goes through a content or file URI, and Picasso handles both. The icon URLs are remote, so the manifest's internet permission is probably already there, but I will confirm it.

In `setAsWallpaper`, a `BitmapFactory.Options` object is built with `inSampleSize = 1` and `inScaled = true`, and then never used. The bitmap comes from `MediaStore.Images.Media.getBitmap`, which takes no options. Deleting the options block and the `BitmapFactory` import changes nothing at runtime. I will resist passing the options in by switching the decode path. That would be a behaviour change to the wallpaper feature, not a cleanup.

The explicit casts on `findViewById` are for `banner`, `adContainer`, the native ad views on `adView`, `centerLayout`, `pathView` and the thumbnail arrays. They can go only if the project compiles against an SDK where `findViewById` is generic, so I need to check compileSdk before relying on inference. The cast inside the preview `into((ImageView) findViewById(...))` stays, because the argument there has no target type to infer from. The `(LinearLayout)` cast on `inflater.inflate` also stays, since `inflate` is not generic. The fully qualified `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` can be shortened to `Intent`, which is already imported. The comment above it about granting read permission stays.

In `onClick`, the `R.id.imgInsta` case checks `isPackageInstalled("com.instagram.android")` but stores the result in `isTwitter`. Renaming it to `isInstagram` fixes a misleading name. The logic is identical, and the toast still says "Instagram not Installed".

For testing, the main thing to pin down is that the share screen still renders. The preview should show the image at `imageUri`. When `StartActivity.appList` is non-empty, the center layout should become visible with at most four icons and names, showing the placeholder until each icon arrives. An empty list should still take the else branch as before. Setting the wallpaper and sharing to an installed app should behave exactly as they do now. Tapping Instagram on a device without it should still show the not-installed toast.